In the test harness that drives screens through Robolectric, a screen can set a result and finish while it is not on top, because another screen covers it. That result is lost today: the screen below it never receives it. A flow such as a picker that closes behind a crop screen should still deliver its answer when the screen below comes back on top, as a real device would.

Today, when a reached activity finishes, the harness delivers its result only if it was the top screen and the one below is not finishing. In that case it restarts the one below if it was stopped, calls receiveResult with the finished screen's intent, result code and result intent, then resumes it. If the finishing screen sits under another one, the harness just closes its controller and drops it from intents and stopped, so its result is gone. A picker that launches a crop screen and then finishes itself would never answer its caller.

I'll record the triple of intent, result code and result intent whenever a non-top screen finishes with a screen below it, keyed by that lower screen. Later, when a top screen closes and uncovers that lower screen, I deliver the stored result first and then the current one, in the order the device would. Each delivery keeps the existing catch for a NullPointerException, for a screen not started for a result. If the lower screen is itself finishing, nothing is delivered. It probably also makes sense to drop any stored result for a screen when its own controller closes, or check that this cannot leak. A test should pin down that a result set under a covering screen reaches the caller once the covering screen finishes.